The procedures test class covers panel totals, the routing of imported lines and the RUC check digit. It does not cover two behaviours that the F1050 form relies on. The first is that saving a zero value for one line should drop only that line and leave its neighbours alone. The second is that when no regime is applied, lines 940, 950 and 964 should default to 2. Without tests for these, a regression could silently corrupt saved forms. Both behaviours need tests.

The existing test class already has helpers, guardar for storing a value under a field and line and valor for reading a line's value from a collection, plus a test of panel totals. There is nothing yet that pins down what happens when a line is saved with 0. I expect the procedure to remove that entry from the Lineavalor collection instead of keeping it as zero, but only that entry. So I'll store lines 260, 261 and 262 with nonzero values, then save 261 as 0. I'll check that the collection size is 2 and that 260 and 262 keep values 1 and 3. The size check is what catches a save that wrongly keeps a zero row.

The second behaviour belongs to f1050v00inicializoregimenaplicado, which takes a collection and an array-wrapped SDT that it mutates in place. For an empty form it should set 940, 950 and 964 to 2. I'll loop over those three lines and assert each one. The important edge case is the opposite one. When line 265 holds a value, the form already reflects an applied regime, so the procedure must leave those lines untouched. I'll seed 265 with 100 and assert that 940 is still 0, which valor presumably returns for an absent line.

I pass -1 to the constructor the same way for both cases. I'll check whether that argument means a remote handle or context in this project before relying on it. No production code changes here, only the class doc comment, which I'll update to mention zero values and the default regime lines.